The add-invitee screen for teleconferences no longer matches the phone/name formatting helpers it depends on. It still calls them by old names, so it breaks the build alongside the other interface updates in this pass. The screen should keep behaving exactly as before. A name typed or prefilled into the name field is still cut down to size, and an invitee's mobile number is still formatted for display. Only the screen's calls need to line up with the helpers as they are now named.

The activity uses ClipPhoneUtils in four places. The name field's onTextChanged watcher reformats the current text and returns early when the result equals the input. The prefill path sets phoneInput from the invitee's mobile before calling fillInvitee. fillInvitee sets nameInput either from a background lookup result, guarded by ActivityUtils.isActivityAlive, or straight from invitee.displayName. All of these call formatName and formatPhone. The helper being called for names only shortens text, so the name truncateText describes it better. formatPhoneNumber is probably just a clearer name for the same phone formatting. I'll point every call at those names and fix the watcher's comment so it names the right helper.

I'm not adding wrapper methods under the old names or changing behaviour. This is a straight rename that matches a wider sweep of signature updates across the project, and keeping aliases would only leave two names for one thing. It's worth checking that no other callers of the old helper names remain.

The edge case I care about is the watcher's recursion. setText fires the watcher again, and the loop only ends because the equality check finds the text already formatted. That depends on truncateText being idempotent, so applying it twice must give the same result as applying it once. I should confirm that, and also how it handles a null object.name or displayName. A test should pin down that pasting an over-long name settles after one reformat with the cursor in a sensible place. It should also check that a prefilled invitee shows the formatted mobile number and the truncated name.